The Crashlytics handle on `Application` is called `fibCrashlytics`. The abbreviation is unclear and easy to misread at every call site that records a caught exception. It should have a descriptive name that plainly says it is the Firebase Crashlytics instance, used the same way throughout the codebase.

In the interstitial manager, each catch block calls `Application.fibCrashlytics.recordException(e)`. That covers the lifecycle-triggered `loadInterstitialAd()`, the `interstitialAd.loadAd()` path and the show path. The same call appears in many VK work functions, fragments, adapters and view models. The name "fib" does not say what it holds, so I am renaming the property on `Application` to `firebaseCrashlytics`. I could keep the old name as a deprecated alias for a while, but the references are all inside this app, so a straight rename is simpler and leaves no second name behind.

Behaviour must not change. The exception-handling flow stays exactly as it is, including the paths that also call `iJsonCallback.execute(null)` or `scheduleTask`. The declaration in `Application` must be renamed in the same change, or nothing compiles. I will search for any remaining `fibCrashlytics` use, in files I am not editing and in tests. A clean compile is the real check, and there is no new logic to test.